Our click and one-shot action classes, WebActionRunner among them, implement an unclear callback interface, l2.a_2, with an opaque method a(). Kotlin code cannot pass them as ordinary lambdas or call them like functions. They should be standard Kotlin zero-argument functions so callers can use them directly.

WebActionRunner implements l2.a_2 and does its work in a(). That method picks one of six actions by kind, using the untyped first and second fields, and returns Unit. The interface seems to mean no more than a parameterless function returning Object, so I want to use the standard kotlin Function0 and rename a() to invoke(). I'm not writing a local wrapper interface, since it would keep the same barrier between these classes and Kotlin callers. The body stays as it is.

This can't be done in one class alone. StateSetter, ToastStateCallback, DownloadAction, LinkAction and the other implementers move together. Holders of l2.a_2 fields, like FlagAction.action and LabeledButton.onClick, switch to Function0 and call invoke(). Callers that still call a() need a look. A test should check that invoke() on each kind gives the same side effect and the same Unit result as before.